The date-range formatter in CycleCalendar is very hard to read and maintain. Its parameters are called d1 and d2. Its locals have cryptic names (dm, am, da, dd, ad, sh). One variable is reused for two unrelated values. The padded strings are named after menstruation and ovulation even though they are just day and month text. A comment has to explain the variable juggling. I want this method cleaned up so its intent is obvious. The output must stay exactly the same: the "to" date first, then the "from" date, separated by two spaces, in both Gregorian and Hijri modes.

Right now formatRange takes two DateTime values, d1 and d2. It reads the Hijri preference into a boolean sh inside the if condition. If it is set, it converts both dates with HijriCalendar.fromGregorian. It then copies month, year and day into dm, am, da, ad and dd. The awkward part is ad. It first holds the end date's year, gets saved into toYear, and is then overwritten with the end date's day. The Gregorian branch repeats the same dance. After that, four padding expressions produce strings named mensualTo, mensualFrom, ovulationFrom and ovulationTo. Those names have nothing to do with what they hold: day and month text. The result is built as toYear-month-day, two spaces, then the first date. So the second date comes first, as the header comment says.

The problem is purely readability. Every piece of logic is correct, but nobody can check it without tracing variables by hand. The reuse of ad is the worst offender, because it needs a comment to explain it. I'll rename the parameters to from and to and give each component its own local: fromMonth, toMonth, fromYear, toYear, fromDay, toDay. The Hijri intermediates become hijriFrom and hijriTo. Once toDay is its own variable, the reuse and the comment about it both go away. The sh boolean is assigned but never read elsewhere in the method, so I'll test the preference directly. The locals no longer need the zero initialisation either: both branches of the if/else assign all six, so Java's definite-assignment check is satisfied. The padded strings become toDayText, fromDayText, fromMonthText and toMonthText. The two assembled parts become toText and fromText.

I considered going further, for example with String.format("%02d") or a helper to pad values. I'm deliberately not doing that here. The ternaries pad anything at or below 9 with a leading zero, and I'd rather not change subtle behaviour for negative or zero values in a rename pass. The aim is a change that is obviously behaviour-preserving. Merging the two branches into one path that picks either the Hijri or Gregorian DateTime would also be tidier. But keeping the structure makes it easier to confirm nothing shifted.

The edge cases to keep intact are the ones already in the code. Days and months of 9 or less get padded, and years are never padded. Separators stay "-" within a date and two spaces between dates. The output order stays "to" first, then "from". I must not accidentally swap fromYear and toYear while renaming, since the old names da and ad make that easy to get wrong. The method is private with the same signature types, so no callers need to change. The header comment about returning the second date first still holds.

A test should pin the output for the documented example: parts (2015, 3, 4) and (2015, 3, 9) give "2015-03-09  2015-03-04". It should also cover two-digit days and months such as 10 and 12 to confirm no padding. It should cover dates in different years to catch a year mix-up. Hijri mode should be checked against HijriCalendar.fromGregorian's output for the same inputs. Since the method is private, these probably go through whichever public path calls it, which still needs a look.